In CFW attendance, a supervisor can scan a beneficiary's badge barcode instead of tapping the card. When biometrics are required or optional and the user lacks the biometric data access right, the barcode path does not show an error. The failure escapes the event handler. Also, a barcode scan can pick up card biometric templates left over from an earlier NFC read of a different card, or fail when no card was read before. The barcode path should report the missing-right error the same way the card path does. It should only ever use templates that belong to the current read.

When verification is required or optional, the biometric setup step checks for ONEAPP_BENEFICIARY_BIOMETRIC_DATA_ACCESS and, if it is missing, throws a plain RuntimeException. The existing comment says the barcode path's catch does not handle that type, so it propagates out of the event handler instead of being shown to the user. The comment implies the card path copes, presumably because its handling is broader. Throwing UIException should fit what the barcode path already catches and reports. It probably keeps the card path's behaviour as well, though I should confirm that its catch takes UIException the same way. Catching RuntimeException in the barcode handler would also work, but it would swallow real programming errors. Using the exception type the UI already treats as user-facing is narrower.

The second problem is state. After database templates are loaded, card templates are merged from holder.mInitialCheckoutReadResult. On the barcode path that field is whatever a previous card read left behind. It could hold another beneficiary's card biometrics, and they would be added to this beneficiary's candidates. If no card has been read, the field is null and dereferencing cardBiometricData throws. I will clear mInitialCheckoutReadResult at the start of the barcode handler, next to clearAfterSiteData, so a barcode scan never inherits a card result. I will also add a null check on the field before the merge. Resetting it inside clearAfterSiteData would be tidier, but that method probably runs on the card path too and could wipe a result that path still needs. I need to check its callers before widening it, so a local reset is the lower-risk choice.

Tests should cover three things. A barcode scan without the biometric right shows the error rather than crashing. A barcode scan right after reading another beneficiary's card uses only database templates. A barcode scan with no prior card read does not throw. The card path should still merge its own card templates.